The playback lesson screen no longer builds against the reworked lesson base activity and room view model, which changed how the scene, room id, room listener and playback entry are passed in. Bring the playback screen in line with that API so it still opens in the Playback scene, uses the schema's room id and part info, and passes a missing start second as -1.

Right now LessonPlaybackActivity overrides businessScene as an open property with a setter that only stores the value. It assigns roomId directly, calls viewModel.setRoomListener(...), and starts playback through enterPlayback with partInfo and initSecond. The shared LessonActivity and the room view model have been reworked, so those members probably no longer exist in that form. Scene and room id now go through setter functions, the room listener is an assignable property, and the playback entry takes roomId, currentPart and cilkSec. The homework, self-study and debug activities are moving to the same calls, so playback has to match them.

An override can't stay if there is no open property to override. So I set the scene with setBusinessScene(BusinessScene.Playback) in an init block, the same way LessonSelfStudyActivity does. That way it is in place at construction, before any room setup. The doc comment about the setter only storing the value then describes code that is gone and probably needs rewording. The missing-model path still finishes early and returns before any of this runs, so the schemaModel!! reads stay as they are. The null initSec still maps to -1L, and the part label "回放模式" and its fields stay the same. A test should check three things. The scene is Playback right after the activity is created. The room listener gets the schema's ids. The playback entry receives the room id, the built PartInfo, and -1L when initSec is null.